The dependency definitions, MultiSourceDefinition among them, rely on the unclearly named helpers qw.i_2 as a base class and qw.w_2.a to turn a Java class into a lookup key. Readers cannot tell what these do. The definitions should use the standard Kotlin runtime lambda base and the standard class-reference call directly. That makes them readable and consistent across modules, with behaviour unchanged.

MultiSourceDefinition is a singleton definition. It extends qw.i_2, implements pw.p_2, and builds DeliveryTrackingDependencies from four scope lookups: OrderTracker, Schedulers, OrdersRepository and OrderStatusApi. Each lookup passes qw.w_2.a(SomeClass.class) with null qualifier and null parameters. From how they are used, qw.i_2 is probably just the Kotlin Lambda base, and qw.w_2.a probably just wraps Reflection.getOrCreateKotlinClass. I will swap in kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass directly. The other option is to rename the helpers, but that keeps an extra layer in place. The standard runtime calls are already in use here through Intrinsics, and sibling definitions such as OrderFactoryDefinition, TransactionDefinition and ProfileFactory2 need the same edit so the set stays consistent.

The constructor call in MultiSourceDefinition still needs a look. Lambda requires an arity, so whatever the constructor passes to super must still match the two-argument invoke. The evaluation order stays the same: the four requests still run in argument order, and a throw or bad cast still leaves DeliveryTrackingDependencies unbuilt. If the helpers turn out not to be plain pass-throughs, the keys could differ. A test should resolve DeliveryTrackingDependencies from a scope that has all four bindings and check that each field is the registered instance. It should also check that a missing OrdersRepository fails before OrderStatusApi is requested.